The complaint description preview still builds its two sample attachments with the old file-object fields, so it no longer matches the shared file model and the preview stops compiling. It needs to build against the current model and show the same two JPEG samples.

The preview in ComplaintDescriptionSectionContent remembers a mutableStateListOf holding two FileObject entries. It fills them through filePath, documentNumber, type and size. Other complaint previews are moving to one shared shape with fileName, base64String, mimeType and fileSize, so these old names probably no longer exist on FileObject. I rename each argument in place and keep the values, the MIME type and the 1200 and 800 sizes. The comment about the remembered state list still holds, so it stays.

The mapping needs care. The per-entry value "image1" or "image2" goes to base64String, and the shared number goes to fileName. This matches the PassengerBorderTerminal preview and keeps what each field meant here. The freighter previews put them the other way round, but copying them would change this preview's meaning. The sizes are written without an L suffix, so I still need to check whether fileSize takes these plain literals. I also need to check whether ComplaintDescriptionSectionFreighterBorderTerminal's own parameter names changed, because the call below probably needs the same renaming. The main check is that the preview compiles and shows two entries.